In JdbcDialect, the method that gathers the database's supported type names keeps the result of DatabaseMetaData.getTypeInfo() in a variable named `tables`. The name is misleading because the result set holds type metadata, not tables. Rename it to match what it holds so the code reads correctly, without changing behaviour.

This method builds a list of type names. It gets the DatabaseMetaData from the connection and calls getTypeInfo(). It then reads TYPE_NAME from each row, skips blank names, and keeps the rest in uppercase. A finally block closes the result set and swallows any exception from the close. All of this works. The only problem is the local name `tables`, which was probably copied from code that iterates over getTables(). A reader skimming the method could easily think it walks table metadata. The variable holds type info, so `typeInfo` is the name that matches its content.

I'm renaming only, not restructuring. I could move to try-with-resources, but that would change how close failures are handled. It also doesn't belong in a rename. The rename touches the declaration, the assignment, the loop condition, the getString call and the null-checked close in finally. The variable is local, so nothing outside the method changes and no new test is needed. Any existing coverage of supportsType should keep passing as it does now.